Resource lookups for charging stations and swap stations should take the map's source from the standard `from` value on `HomeMapData`. Today the view model reads the separate `fromValue` field instead, so these requests can carry a different origin than the rest of the map data uses.

Right now `ResourcesViewModel` builds two requests from `HomeMapData`. One is the charger station detail request, a `PowerChargerStationRequest` taking the group id, `fromValue`, `location` and `visible`. The other is the swap info request, a `PowerSwapInfoRequest` taking the swap id, `fromValue` and `location`. The source argument should come from `from`, the field the rest of the map flow probably relies on. Reading `fromValue` risks passing the wrong or an outdated origin to the repository. I only swap that one argument in both places. Every other argument and the `toLiveData()` wrapping stay as they are.

I still need to check that `from` has the type the two request constructors expect. If it is not a String, the request classes in `ChargingRepository` have to change to match. Other callers that still read `fromValue` need a look too, in case the field should be dropped. A test should confirm that both requests carry `homemapdata.from` as their source.